TasbeehActivity's setup code carries dead statements that do nothing. Two `LinearLayoutManager` objects are built and thrown away right before the real horizontal layout managers are made. The counter text is set twice in a row with the same value. These lines make the screen's setup harder to read and hint at behaviour that isn't there. The goal is to remove the noise and leave what the user sees unchanged.

While setting up the counter-theme and dua-theme RecyclerViews, TasbeehActivity calls `new LinearLayoutManager(this)` and discards the result. The layout managers that are actually assigned are the horizontal `counterThemeLayoutManager` and `themesLayoutManager` created a line or two later. Constructing a LinearLayoutManager and never attaching it has no effect on either RecyclerView, so dropping those two expressions is purely cleanup. In the counter refresh code, the pair `AppConfigProvider.getInstance(); counterText.setText(AppConfigProvider.zikarCount + "")` appears twice back to back. The second pair writes the same string again, so I remove one copy. I keep the remaining getInstance call because the nearby comment says it is called before each read of zikarCount, and I don't want to change that ordering.

I'm doing the same kind of tidy-up in MainActivity, SettingActivity, AdEventListener and others: unused locals, duplicated assignments, redundant casts. Behaviour should stay identical. A check worth doing is that both theme lists still scroll horizontally. The counter, limit and total texts should still show the count and count/limit (for example "12/33") after a tap.